The status badge (维修中 in red, 运行中 in green) takes on the wrong color on other screens and list rows. Setting the color in one place repaints every badge that uses the same background. Each badge should show the color for its own device's working status.

Today the activity casts tv_assets_type's background to GradientDrawable and calls setColor on it directly. A status other than 1 gets color_FF0E0E and "维修中", and 1 gets color_10BD14 and "运行中". Drawables loaded from the same resource share their constant state, so changing the color in place changes it for every view built from that background. That probably includes the list adapters and detail screens that use the same tag background. Calling mutate() before the cast gives this view its own state, so setColor stays local. I prefer this to new per-color drawable resources or a tint, because the GradientDrawable cast and the existing color logic can stay as they are. mutate() returns the same object after the first call, so recoloring again on refresh costs little.

The same pattern appears in the asset and device list adapters and the detail activities. They all need the same fix, and their comments that talk about a shared background need rewording too. The mType handling, the replace and other selection, and the visibility logic stay unchanged. A test should open a device with a status other than 1 here, then return to a list with running devices, and check that those rows are still green and that this badge stays red.